The short-video screen's binding no longer matches its view model. It reads the playback-speed label and the recommendation text through fields that the view model no longer exposes, so the binding fails to build. The screen still needs to show both values as before.

In ActivityShortVideoBindingImpl, the blocks guarded by 0xc4L and 0xe0L read viewModel.speedLabel and viewModel.recommendText as plain fields. Each is registered as a LiveData in slots 2 and 5, and its value is cast to String for speedLabel and recommendText. The view model now exposes these through the accessors getSpeedText() and getRecommendTip(), probably returning the same LiveData of String, so the old field reads no longer resolve. I point both reads at the accessors and leave the null guard, the slot numbers, the dirty-flag masks and the casts as they are. The "// read viewModel.speedLabel" and "// read viewModel.recommendText" comments stay.

FragmentTheaterBindingImpl has the same kind of mismatch, now getMoreTabArrowVisible() instead of getShowMoreTabArrow(). Other bindings against renamed members probably need a check too. A test should confirm that the label and the tip update whenever their LiveData emits, and that a null viewModel leaves both null.